The local flag in onCreate that records whether a track-info lookup was pending when state was saved is called showingInfo. That name sounds too much like the real field showingTrackInfo. The sibling audio activities name the same flag differently again. It should get a clear name, used the same way in every activity, so the two states are easy to tell apart.

In onCreate, a local boolean starts false. It is set true when the saved bundle holds a parcelable under "GettingTrackInfo", which goes into pendingItem. Later it is ORed with the field showingTrackInfo, and if either is true the playlist maxAge drops from a day to 0. So the local really means a lookup was in progress, not that info is on screen. Calling it showingInfo next to showingTrackInfo invites mixing the two up. The sibling activities call the same local getTrackInfo, which is a third name for one concept. I'll name it gettingTrackInfo in all of them, to match the bundle key.

This is a pure rename. I'll change the declaration, the assignment inside the savedInstanceState block, and the maxAge condition. The fields and the bundle keys stay as they are. Behaviour does not change, so there is nothing new for a test to pin down. A test could still check that restoring with a pending "GettingTrackInfo" item loads the playlist with maxAge 0.